AntiBlockQueue no longer compiles. IndexUtils and RoleNames have moved out of the AasSupport grouping into their own package. GameRole's real-name flag now uses a different field name. The queue must build against these types again and still mark a role as real-name verified when that is detected.

AntiBlockQueue imports IndexUtils and RoleNames as nested types of com.netease.ntunisdk.aas.AasSupport. When it finds a real-name result, it logs "GameRole: setHasRealname = true" and sets item.role.hasRealname. Both of those names are now out of date. The helper types live in the zenvario package, and the sibling files already import from there (ZenvaRioStep, TaskScheduler, GameEventStore). GameRole now reads its flag through realNameVerified, as its new isRealname accessor shows. AasSessionController has already changed its 405 path to set currentRole.realNameVerified.

The fix is to repoint the two imports and write to realNameVerified. I keep the log text and the direct field assignment as they are, so the queue matches how AasSessionController handles the same case. I also leave the control flow around hasRealname alone. I still need to confirm that IndexUtils and RoleNames keep the same method names in their new home, since the other helpers had renames such as saveDbEvents becoming saveEvents. A test should check that a queued item flagged as real-name leaves its role reporting isRealname() as true.